The GIF search fetcher hands raw numeric resource IDs (2131820949, 2131820951) to GifLoadError. Nobody can tell which message these mean, and they break silently if resources are renumbered. Errors should refer to named string resources so the intended text stays correct and readable.

Right now the fetcher maps a non-200 status to one of two hard-coded integers. A 503 yields 2131820951, and any other status, as well as any exception in the catch block, yields 2131820949. These literals are resource IDs baked in at some point. They say nothing about intent, and they point at the wrong string, or at nothing, once the resource table is regenerated. The fix is to import the app's R class (com.message.app.R) and pass named references instead. I believe 2131820949 is the generic load failure and 2131820951 the service-unavailable message, so I'll use R.string.gif_load_error and R.string.gif_service_unavailable.

The branching and logging stay exactly as they are. Only the error payloads change. Those two string entries probably need to exist in the strings resources, which other files handle, and I should check there for anything else that passes literal IDs. A test should check that a 503 produces the service-unavailable string and that other statuses and exceptions produce the generic error.